ActivityListRequest no longer compiles against the reworked networking layer. The BaseRequest response hook and the listener's error callback have been renamed, and the activity item type now lives in a new package. Bring this request in line so activity lists load and report errors again.

Right now ActivityListRequest imports ActivityItem from com.ixdera.api2.entity. It overrides handleResponse(ApiResponse), and it reports failures through listener.onError in two places. One is the non-zero response code branch, which passes along the server's code and message. The other is onCodeError, which sends getErrorMessage(code). The sibling requests, including DynamicListRequest, MessageListRequest and HomeDataRequest, are all moving the same way. They now override onResponse, call listener.onFailure, and import their items from com.ixdera.api2.model. So this is a mechanical rename to keep the class compiling against the updated BaseRequest and ResponseListener. It is not a behaviour change.

I keep the logic exactly as it is. Code 0 still parses. A parse exception still maps to onCodeError(10000), and onCodeError still passes requestId. I don't add a compatibility shim for the old names, because every request is being migrated together. Some entity types, such as UserBasicInfo, stay in the entity package, so I only move the ActivityItem import. A test should check that a non-zero code and a parse failure both reach onFailure with the same requestId, code and message.